Pages that work the terminal without a card, such as reading device info or printing, need the card reader driver through its full terminal interface, so they can connect the reader and hear its answers. Today the stored driver has only the basic type. Callers must cast it, and they can get a driver that is stale.

At present DriverInfo holds the driver as UMSSwipeICC. DriverManager.startDriver only fetches UMSSwipeICCImpl.getInstance(context) when current.driver is still null. destroy checks instanceof UMSSwipeICC4U before calling stopBluetooth. A new page base that connects the reader and sets its own delegate needs UMSSwipeICC4U methods such as setUMSSwipeDelegate and startBluetooth. Casting at each use is fragile, so I am typing the DriverInfo field as UMSSwipeICC4U. Once that is done, the instanceof check in destroy is useless and becomes a plain null check, and the UMSSwipeICC4U import in this class can go.

getInstance hands back one driver per process and creates it only on first use. So I am dropping the null guard and taking the instance every time, which keeps current.driver in step after a destroy or a reset. Any other code that assigns or reads this field still needs a look for the new type. A test should pin down two things. After startDriver with a context set, the field is non-null and the same instance on repeat calls. destroy with no driver set does nothing.